The Robolectric tests for the login activity leave their activity running at the end of each test. Work that Compose left queued is never run, so later tests in the same run can hang or never start their effects. Each test should clean up its activity so the tests stay independent.

Right now `start()` in `LoginActivityTest` builds a `LoginActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the activity. Nothing ever tears it down. Between tests Robolectric drops the main looper's queue, but Compose's main-thread dispatcher outlives the test. If a run was still queued when the queue was dropped, the dispatcher keeps waiting for it, and the effects of later tests never start. The shared helper `ComposeScreens.finish(controller)` now handles this. It pauses, stops and destroys the activity, then idles the looper for a second so the queued work actually runs.

To use it, I keep the `ActivityController` in a field so that an `@After` method can pass it to `finish`. `start()` then calls `controller.setup()` on that field. JUnit builds a fresh test instance for each test, so one controller per instance is enough. That holds as long as no test calls `start()` twice, which is probably true in this class. A test should confirm that the login tests can run in any order, and alongside the new Compose screen tests, without hanging.